On the event description screen, the full-size event image in the popup can only be looked at. Small details on posters and flyers are hard to read. Users want to tap that image and have it open in the app's zoomable image viewer so they can pinch and pan.

At present EventDesc builds an AlertDialog for an event's image. Picasso loads imageStr into the ImageView image, with R.drawable.loading_icon as the placeholder, and a close view dismisses the dialog. Nothing reacts to a touch on the image itself. The project already has a zoomable viewer, TouchImageViewActivity in the cache package. So rather than adding zoom logic inside the dialog, I'll set a click listener on image. It will start that activity with the URL passed as the "image" extra. The extra name has to match whatever key TouchImageViewActivity reads, and I still need to check that. I'll reuse the same imageStr that Picasso loads, so the viewer shows the same picture.

Once the listener is set I'll leave the dialog open. That way, returning from the viewer lands back on it. The new import is the only other edit in this file. A Robolectric test should open the dialog, click the image, and assert that the next started activity is TouchImageViewActivity with the expected URL in its "image" extra.